Two flows in the data tests are barely covered. The station detail test only checks that the converter (换流器) list fragment exists, not that tapping a row opens the converter detail screen. The share test never checks that the analysis page shares to WeChat Moments. Both need real assertions.

Right now the station detail test opens StationDetailAct, waits, checks that "换流器" is shown, and then only asserts that HuanliuqiListFrag is non-null. That passes even if the list is empty or row taps do nothing. I want to tap the first row of the fragment's rvRecycler and assert that the next started activity is HuanliuqiDetailAct, the same tap-then-nextStarted pattern the other navigation tests probably use. This depends on the test data putting at least one row in that list, which I need to confirm.

In the share test, the WeChat path is covered: it checks SHARE_MEDIA.WEIXIN, an image, and the "分享失败：未找到微信" toast. The analysis page has no coverage yet. I'll open FenxiTabAct with id 1 and click the toolbar's ivRight through reflection. Then I pull the popupWindow from PopupWindowManager, click llShare3 and assert WEIXIN_CIRCLE. This reuses the existing pop variable and share stub, so no new helpers are needed. I still need to check that the field names znzToolBar, ivRight and popupWindow match the code.